Dialog and navigation arguments use names that don't match the destinations' own argument classes. For example, callers pass `requestKey`, `resultToActivity` or `content`, while the destinations expect different names. Callers have to remember these mappings, and that leads to mix-ups. Argument names should be consistent end to end.

Today InputDialogClickListener reads `fragment.args.requestKey`, `fragment.args.param` and `fragment.args.resultToActivity`. On a positive click it dismisses the dialog and, when a key exists, sends a bundle containing POSITIVE_RESULT, VALUE_RESULT and PARAM. The bundle goes to either the activity's supportFragmentManager or the parentFragmentManager. The AppDirections wrappers rename caller arguments onto the generated ones. That mismatch is the real problem, so I'm aligning everything on the destinations' *Args naming: `resultKey` and `forActivity`. The input dialog's arguments are reached through `navArgs`.

The behaviour must stay identical. A missing key still means dismiss with no result. The bundle contents and the routing choice are unchanged. The negative branch in ResultDialogClickListener needs the same rename, and so do the message-dialog branches (`args.resultKey`, `args.forActivity`). Probably every caller of showMessageDialog or showInputDialog also has to switch to `resultKey`/`param`/`message`. A test should check that a positive click with a result key delivers the three extras to the right fragment manager for both values of `forActivity`, and that nothing is delivered when the key is null.